The Bluetooth service has three problems. On Android 8.0 and later it cannot run properly in the foreground, because it calls startForeground with an empty Notification that has no channel. The periodic smartphone-status sender keeps running after the link resets, fails, is terminated remotely, or the service is destroyed. It keeps sending every few seconds and leaves its background thread alive. Each touch alert also leaves a thread running.

The service should show a proper foreground notification on newer Android. Status sending should stop whenever the connection ends. No threads should linger.

Right now the service calls startForeground(STATUSBAR_BT_STATE, new Notification()) on every platform version. From API 26 on, a foreground notification needs a channel, and an empty notification is not accepted. I want to keep the old behaviour on older devices and only branch when Build.VERSION.SDK_INT >= 26. In that branch I create a low-importance NotificationChannel, which is harmless to do again on each start. I build the notification with Notification.Builder(this, channelId), using the existing bt_accept drawable as the icon and an existing string resource as the title, so the user sees something meaningful. I use IMPORTANCE_LOW so the notification is persistent but silent.

The status sender works like this. startSendSmartPhoneStatus creates mSendStatusThread and mSendStatusEventHandler, then posts mSendStautsRunnable after 5 seconds. The runnable calls sendSmartPhoneStatus and then posts itself again through mSendStatusEventHandler. Nothing ever removes those callbacks or quits that thread. So after handleException, handleReset, onRemoteTerminate, or onDestroy, the service keeps pushing status over a link that is no longer meaningful. It also keeps the HandlerThread alive, and a later start is skipped because it only creates a handler when mSendStatusEventHandler is null.

I'll add a private stopSendSmartPhoneStatus. It removes the runnable's callbacks, nulls the handler, then quits the thread and nulls it, so a later start builds both fresh. I call it at the top of handleException, handleReset, and onRemoteTerminate, and in onDestroy before stopForeground.

There is a race. The runnable may already be running on the worker thread when stop nulls the field. So inside run() I read mSendStatusEventHandler into a local variable once and only repost if it is non-null. That avoids a NullPointerException. The field is not volatile, so a run that is already in progress could still see the old handler and repost once. That post should go nowhere, because the thread's looper is being quit, and posting to a quitting looper just fails. I think this is acceptable rather than adding locking.

I could also make the runnable check a boolean flag, but nulling the handler already serves as that flag, and it matches how startSendSmartPhoneStatus uses the null check.

The touch alert in the overlay code creates a new HandlerThread "closeAlert" each time, only to post one delayed hide. That thread never quits, so every alert leaks one. The smallest fix is to make the variable final and call closeAlert.quit() after showTouchAlert(false) inside the runnable. Sharing one long-lived handler would also work, but it changes more code for a simple delayed hide.

A test should check these things:
- On API 26+, starting the service posts a foreground notification on the new channel. On lower levels it still uses the plain notification.
- After handleReset, handleException, onRemoteTerminate, or onDestroy, no further sendSmartPhoneStatus calls happen once the 5-second delay passes, and the status thread is no longer alive.
- Calling startSendSmartPhoneStatus after a stop starts sending again.
- Calling stop twice does nothing harmful.
- After a touch alert hides, its thread has terminated.